The delta-sync DTO wrappers, including OrderCommandOptionsData, mark their JSON keys with an annotation whose name, c_2, is unclear. The key mapping should be expressed with Gson's standard field-naming annotation, so it is readable and maintainable. Wire keys like "Options" and "MaxUpdateSeqNo" must stay the same.

Today OrderCommandOptionsData tags maxUpdateSeqNo with "MaxUpdateSeqNo" and orderCommandOptions with "Options" through c_2, imported from f.a.c.y. That name says nothing about its purpose. It probably acts as the serialized-name hint for the JSON library, but I still need to confirm that the deserializer actually honours it. The same pattern appears across the sibling wrappers (the V2 options wrapper, OrdersData, MetersData, GatewaysData and others), so I am switching all of them together to com.google.gson.annotations.SerializedName. A partial switch would leave two conventions side by side.

The keys themselves must not change. The trap is that orderCommandOptions reads from "Options", not "OrderCommandOptions", and its comment says so. Dropping the annotation and relying on field names would break that field. It would also break every capitalised key.

I still need to check whether anything else imports c_2. A test should deserialize a payload containing MaxUpdateSeqNo and Options and check that both fields and getItems are populated.